Comment handling in the task comment screen, and in the matching topic detail screen, still downcasts items taken from the secondary-comment lists to CommentInfo. The lists are probably already typed, so the casts are redundant noise. They should go, and the screens should behave exactly as before.

In TaskCommentActivity, replying to a child comment and deleteGradeComment both take an element from getTaskComment().getSecondaryComments() with get(childPosition) and downcast it explicitly to CommentInfo. Both places then use that element directly, for getUser().getName() and getId(). The casts only make sense if the list were raw or loosely typed. I should check the declared type of getSecondaryComments(). If it is a list of CommentInfo, the casts are redundant and the compiler or IDE probably flags them. Dropping them changes no runtime behaviour. If it is not, dropping them breaks the build, and that would show at once.

The same redundant cast exists in TopicDetailActivity for getTopicComment().getSecondaryComments(). There is also a RichTextItemModel cast on getSubList().get(...), which depends on getSubList() already being typed that way. I'll clean all of these up together so the screens stay consistent. The bounds checks before the reply and copy get calls stay as they are. Nothing new needs testing. A clean compile and the existing reply and delete flows working the same are enough.